The shared home-screen cards (VIP card, recommend card, recommend list card) and the detail view model are called through names that differ from fragment to fragment: bindData, setVipInfo, bindRecommendMain, setCourses, loadDetail. The elliptical video screen needs to use the same consistent names as the treadmill and rowing screens so that every screen drives each card the same way.

The elliptical fragment loads a course with detailViewModel.loadDetail(courseId), guarded so that a courseId of 0 shows the no_plan toast instead. It feeds vipCard, recommendListCard and recommendCard through a generic bindData. The same cards are being given consistent entry points: bindVipInfo for the VIP card, setLessons for lesson lists, bindLesson for a single lesson, and resumePreview/pausePreview for the recommend card. The rowing and treadmill fragments are moving to these names too, so this screen has to follow or it stops compiling. The view model method becomes fetchCourseDetail. I keep the behaviour as it is: the courseId != 0 guard, the status == 1 check that only ever sets isVip, and the rule that the three cards appear only when recommend_other is non-empty and recommend_main is non-null. I am not touching the different binding rules the rowing fragment uses.

Other places still need a look. The card views and the detail view model must actually provide the new method names. Any other screen that still calls bindData or loadDetail has to change as well. A test should confirm that the right data reaches each card, that the toast shows when courseId is 0, and that the empty-layout branch behaves as before.